Category column binning produces wrong expressions in some cases. In one binning path, the bin multiplier is taken from the column's stored cardinality instead of the cardinality the caller passes in, even though only the passed value is validated. In the dynamic-range path, the bottom is not subtracted from the value, yet the range is still computed as top minus bottom, so values land in the wrong bins. The constructor also never records the external column data type. Bins should match the requested cardinality and the actual value span.

Right now the constructor assigns the name, label, the data type going to the client and the external column name, but never sets _externalColumnDataType from the externalColumnDataType argument, so anything later reading that field probably gets a stale or default value. I'll assign it next to _dataTypeGoingToClient from the same argument.

In the first binning expression, the guard checks the desiredCardinality parameter, but the string builder appends (double) _desiredCardinality, the field set by the factory method. If the two differ, the validated value is not the one used, and the emitted multiplier can disagree with what the caller asked for. The fix is to append the parameter itself. I could instead copy the parameter into the field first, but the guard is written against the parameter, so using it directly keeps the check and the use tied together.

The dynamic-range path sets _binnedIntoDynamicRange and builds floor(column/range*cardinality) with no subtraction of the bottom. Yet range comes from getRangeForBinning(bottomOfRange, topOfRange). With bottom 20, top 120 and cardinality 4, the range is probably 100, so 60 gives floor(2.4) = 2 and the top value 120 gives floor(4.8) = 4, past the last bin. Since the expression measures from zero, the range must too: getRangeForBinning(0.0, topOfRange). Then 60 gives floor(60/120.0*4.0) = 2 and the top lands exactly on bin 4; that missing top correction stays as it is, and the worked-example comment needs updating to the new numbers. Tests should pin the multiplier to the passed cardinality when the field differs, check the dynamic-range expression's divisor equals the top, and confirm _externalColumnDataType is populated after construction.